Downloading the server certificate breaks when the configured MDM server address holds more than a bare scheme and host, for example its own port or an enrollment path. The certificate URL should always target the server's host on the configured HTTP port, so certificate download keeps working however the address is entered.

Today DownloadServerCertificateTask builds its URL by formatting the raw mdm.server.address, then a colon, mdm.server.port.http, and the certificate path. The stored address is pasted in whole. If it already carries a port or a path, such as an enrollment path, the result is malformed or points at the wrong resource. It also relies on the stored value carrying its own scheme. Elsewhere the transport code is starting to strip the enrollment path off the configured address, so this task has to cope with such addresses too.

I'll parse the address with Uri.parse, take only getHost(), and supply the "http://" prefix myself, since this download always uses the HTTP port. An address stored without a scheme probably gives a null host from Uri, so I need to confirm how addresses are normally stored. Tests should cover a bare host with scheme, an address with a port, and one with an enrollment path. All three should yield the same certificate URL for both the Avalanche path and the API path.